When the client runs from a packaged jar and not from a folder of compiled classes, it cannot work out its own program folder. Asking for the class root returns nothing in that case, so relative paths such as "./Board/x" cannot be resolved. Started from a jar, the program folder should be the folder that holds the jar. The existing behaviour when running from class folders should stay as it is.

Today ProgramPath.getProgramPath asks the system class loader for the resource "." and converts it to a URI path. That only works when classes live in a directory. When the application starts from a jar, that lookup gives null, so the call dereferences null instead of returning a folder. changePathToAbsolute builds on this path, so every relative path after it fails too.

My fix is to keep the "." lookup when it returns a URL, so directory runs behave exactly as before. When it returns null, I fall back to the location of ProgramPath's own code source, turned into a File, and take its parent, which is the jar's folder. I prefer the code source over something like the java.class.path property. It names the actual container of the class, and it avoids parsing a path list that may hold several entries. The URISyntaxException handling already in place covers the new toURI call as well.

The existing test only checks the directory case, because the test classes come from folders. To cover the jar case I plan to build a throwaway jar in a @TempDir that holds only client/ProgramPath.class. Next to it I put a small single-file source program that prints client.ProgramPath.getProgramPath(). I launch it with the same JDK's java binary, with the jar as the whole classpath, and assert that the output is exactly the temp dir. The probe must not touch Message or commons-lang, since neither is in that jar. On the normal path it only calls ProgramPath, which is fine.